When a cigarette is smoked, the smoke sound is built as a brand-new sound object each time instead of using the mod's registered smoke sound. Players nearby can't identify it by its registry id, so they may not hear it properly. Every cigarette type should play the one registered smoke sound, at the same volume and random pitch as today.

Right now ItemCigBase plays the sound with playerIn.func_184185_a, passing a fresh new SoundEvent(ItemDandelionCig.SMOKESOUNDLOC) at volume 0.7 and a pitch drawn uniformly from 0.7 up to, but not including, 1.5. That object carries the right resource location, but it isn't the instance held in the sound registry. Whatever sends the sound to other players probably looks it up by registry id, and an unregistered copy has no valid id there. The fix is to pass the registered SoundEvent the mod already keeps, SWESoundHandler.smoke_sound, rather than making a new one per use. I also drop the SoundEvent import here and update the comment, which still names the dandelion constant. Volume and the pitch range stay the same. It should be checked that smoke_sound is registered before any cigarette can be used.

The test should pin identity, not name. The played sound must be the very object the registry returns for mod_swe:smoke_sound (assertSame), not just something with a matching string. A name-based check would pass even with the current bug.